The match loaders still cast the first entry of `ScoresTab.selectedCompetition.seasons` to `Season` before reading its `id`. That forces an import of the model class into each loader and repeats the cast in the soccer and basketball branches, and the league parser does the same when copying seasons. Now that the seasons list carries its element type, these casts and imports are noise. They should go, with the requests built exactly as before.

Right now `MatchesLoader` builds the soccer and basketball `get_matches` queries with `((Season) ScoresTab.selectedCompetition.seasons.get(0)).id`. That only makes sense if `seasons` was a raw list. Meanwhile `LeagueXmlHandler` casts each element it adds to `competitionSeasons`. Once the list on the competition and the parser's list are typed as lists of `Season` (probably in `Competition` and the handler, which I still need to confirm), `get(0)` already returns a `Season` and the cast is redundant. So the fix is to drop the casts and the now-unused `pl.garvalix.cplussport.model.Season` import, not to introduce a helper accessor.

I have to touch both loader classes, since the second one duplicates the same query building. I'll also clear the unused `characters` string in the handler. The query strings must stay byte-for-byte identical: same end and start times for each sport, same user and auth parameters, and still the id of the first season regardless of which one was picked. An empty seasons list still throws on `get(0)`, as before. A test should check that the generated URL and query are unchanged for both sports.